The pull and push routines in the Google Tasks sync service are hard to read and review. Local variables have names that say nothing about what they hold, such as v2_1, tasks2, task2, l, arr1 and builder1. A task list is called tasks, right beside the Tasks API type. There are redundant local copies of the store helper, and one of them shadows the field. I want these methods to read clearly, so that remote objects are obviously told apart from local rows, while sync behaviour stays exactly the same.

pullTasks walks every local task list. For each one it lists the remote tasks, including completed and hidden ones, page by page. It looks up the matching local row by Google id, list id and a clear delete flag. It then inserts the row, or updates it when the local row has no pending update and the remote updated stamp differs. It realigns the order to the page position unless the list has an order change waiting. After all pages it deletes local tasks the server no longer returned. pushTaskOrder gathers lists marked order_changed and moves each task behind the one before it. If the list is gone remotely it marks the list and its visible tasks deleted, and otherwise it clears the order mark. The logic is fine. The problem is purely that the names hide it.

The worst spots are in pullTasks. There v2_1 is the local list, tasks2 is a remote page, task is the remote task and task2 is the local task. That puts "task" and "task2" side by side for objects of different kinds, which makes the update condition easy to misread. dbHelper2 and l are single-use aliases for this.dbHelper and the list id. The uri and arr1 locals only forward two contract constants. In pushTaskOrder a local named dbHelper shadows the field. The loop variable tasks is a TaskList2 that sits next to the Tasks service type, and task_list1 and builder1 are numbered leftovers. I'll rename along one scheme. local_list is the local TaskList2 in both methods, remote_tasks is the remote page and local_task is the local Task2. list_tasks holds the tasks of a list, and list_builder is the operation builder for the list row.

I'm choosing a rename-only pass over a broader restructure. The code invites bigger moves: the context-and-cursor lookup in pullTasks could become a store method, and the deleted-list batch in pushTaskOrder could be pulled out. Both would change the shape of the code and need their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. I'll inline only the trivial aliases and leave sync_helper, sync_task_list_id and sync_context in place, since they are at least descriptive.

The edge case to watch is the inlining of this.dbHelper. Today each alias captures the field once and is used a single time. After the change the field is read at each use. That is equivalent only if dbHelper is not reassigned while a sync runs, which is probably the case but worth a quick look at its declaration. Inlining the uri and column array is harmless, since they are read-only contract values. The query selection string, the argument order, the order_changed snapshot taken before the page loop and the placement of deleteTasksNotIn after all pages all stay as they are. The comments that describe that behaviour stay valid.

Nothing outside this file needs to change, because only method-local names move. Method names, signatures and all store calls are unchanged. I do need to check that no new name collides with another local or field in either method. I also need to check that the renames are complete in the deleted-list branch, where the list's updateFlag is set and its taskListId is read.

Since behaviour must not change, existing sync tests should pass untouched. If coverage is thin, tests should pin down several things. A multi-page pull should restart the order index on each page and delete only tasks missing across all pages. A list with order_changed should keep its local order during a pull. A locally updated task should not be overwritten by a newer remote one. Pushing order for A, B, C should issue two moves, B after A and then C after B. When a list is missing remotely, the list and its visible tasks should be marked deleted.